The list registration form has several loose ends. Pressing Escape closes the form but leaves the search window open. After a record is deleted, the Edit and Delete buttons stay active and the grid still shows the deleted row. After saving, the grid is not refreshed either. Choosing the "by type" filter does nothing. Clearing the fields leaves the previous type and class selected. Starting an edit does not prepare the record's next sequence number. The form should stay consistent with the data after each action so users don't act on stale or deleted rows.

Right now PreencheListaGeral only handles filter index 0. For that case it sets var_publicas.SQL_GERAL to select rows where COD<>? and calls dao.BuscaLista_01("0"). Any other filter choice leaves lista unchanged and rebuilds the table from it. I'm adding an index-1 branch that selects by TIPO, passing the current jComboBoxTIPO item, and it follows the same SQL_GERAL/BuscaLista_01 pattern. I'm keeping the branch next to the existing one and not restructuring the filter logic, to stay consistent with the rest of the form. I still need to check what other indices the filter combo has, because they will keep the old behaviour.

The stale grid comes from the fact that neither deletion nor saving reloads the list. So I call PreencheListaGeral at the end of the delete path and after PublicaAlteracao in the save path. On delete, the form already puts "REGISTRO EXCLUÍDO!" in the name field and clears jLabel_IDREGISTRO. Leaving jButtonEditar and jButtonExcluir enabled lets the user edit or delete with an empty ID, so I disable both there. The Escape handler calls dispose() on the form only, which orphans jFrameBusca, so I dispose that first. I should confirm jFrameBusca is never null at that point. LimparCampos gets resets of jComboBoxTIPO and jComboBoxCLASSE to index 0.

For editing, I follow what the code already does elsewhere for keys. I set SQL_GERAL to a MAX(SEQUENCIA) query on TBL_LISTA for the current COD and store new ChavesLocalDao().ProximoRegistro() in var_publicas.Sequencia. I still need to check that ProximoRegistro reads SQL_GERAL and handles a COD with no sequence rows. Tests should cover these points: a deleted row disappears from the grid and both buttons are disabled; a saved record shows up immediately; the type filter returns only matching rows; Escape closes both windows; after clearing, both combos are at index 0.